The account-opening web page screen cannot open anything. When it is asked for the address of a page by its page id, it hits an unimplemented placeholder and crashes. Its presenter field is declared but nothing ever fills it. The presenter type it expects also looks like it belongs to a different screen. Its log calls go through a helper whose name is unclear.

Wanted: the screen gets the page address for a page id from its own presenter, that presenter is supplied by dependency injection, and its page and error messages go through the app's normal logging. Without this, users cannot get through the web-based steps of onboarding.

Today `WebviewFragment` declares `lateinit var presenter: PotDetailPresenter` with no injection annotation, so nothing ever sets it. `fetchPageUrl(pageId)` is just `TODO()`, which throws the moment a page id needs resolving. Loading results arrive in `handleUiModel`, which shows the spinner, passes any error to `a_2.d`, and loads the URL if data came back. The WebViewClient callbacks and the success and failure event methods log through `a_2.f`. It is unclear what `a_2` is.

The crash has two causes. There is no real implementation of the page-address lookup, and there is no presenter instance to put one on. The presenter type also does not match the screen. This fragment implements `WebviewContract`, and the flow it needs is specific to it: on success, Aadhaar success or submit, go to the server's next page; on a payment failure, go back; and resolve a page id to a URL. I am adding a `WebviewPresenter` built with `@Inject` from the view, `EkycRepository` and `ScreenNavigator`. Its `pageUrl(pageId)` simply delegates to `repository.pageUrl`. The fragment's `fetchPageUrl` returns `presenter.pageUrl(pageId)`.

I could call the repository straight from the fragment. I'd rather keep the fragment as a view and let the presenter own every server and navigation decision, since it already holds the repository. The field becomes `@Inject lateinit var presenter: WebviewPresenter`, matching how the registration fragment now injects its collaborators. The presenter takes `WebviewContract` in its constructor, so the DI graph must bind this fragment as that contract. Injection must also happen before `fetchPageUrl` or `start()` runs; where the fragment is injected and where `start()` gets called both still need a look. The imports move to `schedulers.RxSchedulers` and `uistate.UiState`, which are the packages the other screens now use. The `eu0.a_2` logger import is dropped.

For logging I'm switching to Timber. Debug traces become `Timber.d`. The error branch in `handleUiModel` becomes `Timber.e(it)`, which assumes `UiState.error` is a Throwable or a String. That is probably true, but I should check it compiles. The navigation error handler in the presenter currently swallows failures silently (`{ }`). Keeping the subscription alive matters, but I shouldn't describe that as desired if it hides real errors. Another edge case is an error from `pageUrl`. It should end up as `UiState.error` and clear the loading state rather than crash. How the Observable is wrapped into `UiState` still needs checking.

Tests should pin three things. `fetchPageUrl` returns whatever `repository.pageUrl(pageId)` emits, for the same page id, and no longer throws. A success or submit event leads to `navigateTo(nextPage, false)` with the next page from `userDetails`. A failure event leads to `goBack()`. With a fake repository that errors, `handleUiModel` should hide loading and log instead of crashing the screen.